When a ButtonModel is built with enabled false, its border is drawn in a wrong, seemingly random colour instead of the intended state_high20 tint. Disabled buttons should show the correct faint border so they look consistent with the design system.

In the border colour choice, the enabled branch uses BPColours.on_interactive.color(), but the else branch wraps R.color.state_high20 in Color(...). That value is a resource ID, not a colour. Color(Int) reads the integer as packed ARGB, so the disabled border gets whatever colour the ID's bits happen to encode. That colour can probably also change between builds as resource IDs shift. To resolve the resource properly I would need colorResource or a Context. The model is plain Kotlin and fixes its colour when it is built, as the nearby comment says, so it probably has neither at that point.

The simplest correct fix is to put the ARGB value of state_high20 directly into the model as 0x331F2124, with a comment tying it to the resource. After that, the R import is unused and can go. The trade-off is that the literal can drift from the XML value, so someone still needs to check it against the resource definition. A test should build a model with enabled false and assert that the border colour equals Color(0x331F2124).